Several protected fields in the base seekbar class have numbered names that say nothing about their purpose: trackOffset2, touchSlop2, animDuration2 and touchOffset3. They sit next to unnumbered fields such as touchOffset, trackOffset and animDuration, which do different jobs. Anyone reading the drag, progress-animation or touch-slop code has to trace every use to learn which value is which, and subclasses that set these fields share the same confusion. The fields should have names that describe their roles. Behaviour must not change at all.

Each numbered field has one clear job in the current code. animDuration2 is only passed to progressAnimator.setDuration when the animated progress change is built. The subclass fills it from the long animation-time integer resource, while animDuration holds the medium one. touchSlop2 holds the scaled touch slop from ViewConfiguration. The touch handler compares it against vertical movement from touchStartY, to hand the gesture back to the parent. It also compares it against horizontal movement from lastTouchPosition, to decide that a real drag has begun. touchOffset3 and trackOffset2 are used only where a touch x-position becomes a target progress. In both the RTL and LTR branches, touchOffset3 is added to the 0–1 progressRatio and trackOffset2 becomes the additive offset on the final progress value.

The trouble is purely naming. The unnumbered touchOffset and trackOffset still exist and mean something else, so the numbered versions suggest a link that isn't there. I'll name each field for what it feeds. progressAnimDuration is the duration of the progress animator. touchSlop is the slop threshold, and that name is free in this class. fractionOffset is added to the ratio before scaling. progressOffset is added after scaling into progress units. I considered folding one of these into the existing touchOffset or trackOffset, since the names invite it, but that would merge distinct state and change behaviour, so I'm keeping every field separate.

The fields are protected, so the rename must reach subclasses. VigourSeekbar assigns touchSlop2 and animDuration2 during initialization and needs the same update. I still need to check whether any subclass or other code in the package reads or writes touchOffset3 or trackOffset2, for example to tune the drag mapping. Those references would have to move too, or the build breaks. I should also check that nothing in a subclass already declares a field called touchSlop or progressOffset, since that would shadow the base field.

Default values stay as they are. fractionOffset keeps its 0.0F initializer, and the other three stay uninitialized at declaration. Both branches of the x-to-progress conversion must change together so the RTL and LTR mappings stay alike. The two slop comparisons in the touch handler must also use the same renamed field.

A test should pin down behaviour, not names. A horizontal move just past the scaled slop should start the click animation. A vertical move past it, with no pending stretch, should give the gesture back to the parent. A tap at a known x in both LTR and RTL should give the same progress as before, and an animated progress change should use the long animation duration.